The claim-reward bottom sheet in the withdraw-funds library is out of step with the rest of the module. It imports the button listener, config provider and activity tracker from package locations that its sibling screens do not use, and it reaches the config, the application, the view-model LiveData, the sharing-dialog tag and the current activity through older accessors. The sheet should build against the library's current shared API, as the other withdraw screens are being aligned. Its behaviour (config binding, progress and error observers, opening Instagram, showing the sharing dialog) should stay the same.

Right now LibBottomSheetClaimReward imports ButtonClickListener from callback, ConfigProvider from datastore and ActivityStack from tracking. It binds the layout config via ConfigProvider.getConfig() and builds the view-model factory from LibController.getApplication(). It observes apiProgressMultiLiveData and apiErrorLiveData, shows LibSharingRewardDialog with its TAG, and finds the current activity through ActivityStack.ButtonDimens.currentActivity(). The sibling screens I am touching alongside this one (LibSelectTemplateDialog, LibBottomSheetPaymentProof, LibShareDetailDialog, LibBottomSheetBonusCodeReward) each use yet another mix of package names and accessor spellings. So the module is probably not consistent enough to build cleanly, and each file needs to point at one canonical set of symbols.

The target set, as the other screens are converging on it, is this. ButtonClickListener comes from com.velvera.withdrawfunds.listener, ConfigProvider from app.wallet.prefs, and ActivityStack from builder. Config is read with ConfigProvider.getWithdrawConfig() and the application with LibController.instance. The LiveData are apiProgressMulti_ and apiError_, the dialog tag comes from LibSharingRewardDialog.getTag(), and the current activity from ActivityStack.activity. I could add thin aliases on the providers for the old names instead of editing call sites. That would keep several spellings alive for the same thing, and the point is to have one. So I change the call sites directly. This file does not use ItemClickListener, so the offerwall import that the other screens pick up is not needed here.

The behaviour should not change. ActivityStack.activity is nullable, so the existing ?.let around openInstagram still guards the case where no activity is tracked. binding.config?.instagramPage ?: "" still covers a null config. Observers stay tied to viewLifecycleOwner with the view model scoped to the sheet, just as before. The sharing dialog still goes through the same listener that forwards to buttonClick and then dismisses. I still need to check that getTag() really exists on LibSharingRewardDialog's companion and returns the same tag string as the old constant. If it does not, a lookup by tag elsewhere could silently miss the fragment. I also need to confirm that the ViewModel exposes apiProgressMulti_ and apiError_ with the same types that onApiProgress and onApiError expect.

Any other screens still on the old packages need the same treatment. A test should pin down that the module compiles and that the sheet binds a non-null withdraw config when one is set. Progress and error emissions from the view model should reach the sheet's handlers. Tapping the account-id tag should open the configured Instagram page without crashing when no activity is tracked.